On the pre-sales order form, a user can tick attended contacts and then switch to a different client. Contacts that belong to the first client stay ticked and are saved with an order for another company. Changing the client should clear any contacts that don't belong to the new client. With no valid contact left, the order then counts as incomplete and is offered as a draft, not saved as a complete order with mismatched contacts.

Right now PreSalesCreatActivity probably keeps the ticked attended contacts when a new client is picked through pre_sales_search. Only the client field is updated, so 李明 stays in pre_salse_attended_contacts even after 杭州云帆信息技术有限公司 replaces his own client. The completeness check on save then sees a non-empty contact list and does not treat the order as incomplete. The fix I have in mind is to reset the chosen contacts, and the set offered, whenever the client changes. I prefer that to filtering on save: the form stays honest on screen, and the existing "信息不完整, 是否保存为草稿?" prompt applies unchanged. The same stale-dependent pattern probably exists on other forms, such as a reimbursement project left over from the previous client, or the case edit contact. Those need the same treatment, and each should get its own test.

The test I want ticks 李明 on a new order and then picks the Hangzhou client through OrderFlow.client. It asserts that no text in the contacts field still contains 李明. It then fills a valid next-day start and end time plus a description, so that the missing contact is the only gap. Finally it presses save and expects the draft prompt title. That pins both the visible clearing and its effect on validation.